On the wallet's transaction list, the month filter dialog is meant to narrow the records to the month the user picks. Nothing currently checks that confirming a month actually asks the backend for that same month in the form it expects, a zero-padded "yyyy-MM" dateTime. If the picker's value is mis-formatted or shifted, users quietly get the wrong month's transactions. I want this behaviour covered by a test so it cannot regress unnoticed.

When TransactionDetailActivity opens, it posts to /finance/jxcTradeTenantry/queryTenTradeRecord, and I expect that body to carry the current month as "dateTime". Tapping filtrate_rl opens a dialog whose rv_topbar holds the picker's action buttons. Confirming there should fire a second query for the chosen month. Pickers like this often get the month wrong: an off-by-one from zero-based months, a missing leading zero, or a different date pattern. So what I want pinned down is the exact string the backend receives, not just that a second request goes out. Because the picker starts on the current month, confirming without scrolling should send exactly the month that SimpleDateFormat("yyyy-MM") gives for today. That gives me a fixed expected value without driving the wheel views.

The test first checks the initial request body. It then opens the dialog and clicks the confirm button, which I reach as child index 2 of rv_topbar. It is probably the "确定" view, and I reach it by position because I have no id I can rely on for it. The test then awaits until exactly two queryTenTradeRecord requests have been recorded, and asserts on the last body, passing the body as the failure message so a mismatch shows what was sent. One edge case is a run that straddles midnight at a month boundary, which could make the two months differ; I accept that small risk. The test needs imports for ViewGroup, SimpleDateFormat and Date. No production code changes unless the assertion fails.